The home screen fragment no longer builds against the rest of the app. It imports the idiom model from a `models` package, while the other fragments use `model`. It reads idiom fields and calls database methods by names the model and database do not seem to offer. Its lifecycle and menu overrides have short, unclear names such as C0, K0 and Q0 instead of the standard Fragment callbacks.

It should compile again and behave as intended:
- the random-idiom card shows the title and meaning;
- the bookmark button toggles and saves the bookmark;
- the bookmarks menu item opens the idiom list.

Today the fragment pulls `Idiom` from `models`. It fills the random-idiom card with `getTitle()` and `getDetail()` and checks and flips a string field `favourite` against "1". It saves the change through `AppUtils.database.setFavourite`. Its overrides are named C0, K0 and Q0, and inside C0 it calls L1(true) and C(). Those names are unclear. Because they carry @Override, they only compile if the base class declares them, and the sibling fragments are moving to onCreate, onCreateOptionsMenu and onCreateView. That strongly suggests androidx Fragment does not declare them. So this class is probably a compile error, or its callbacks are never invoked.

The fix is to line the class up with what the rest of the project now uses, not to add shims. I'll import `model.Idiom`, as SlangFragment and IdiomsFragment already do. For the card's second line I'll read `getDefinition()`. The bookmark flag becomes the `bookmarked` field, still the string "1" or "0", and writes go through `setFavorite(id, boolean)`. The overrides become `onCreate`, `onDetach` and `onOptionsItemSelected`, with the matching super calls. L1(true) becomes `setHasOptionsMenu(true)`, because the fragment needs its options menu for the bookmarks action. C() becomes `getArguments()`. That call's result is discarded, as in the sibling fragments, so it changes nothing. I'd rather keep the renames mechanical than restructure onCreate in the same pass. I should confirm against the model and database classes that `getDefinition`, `bookmarked` and `setFavorite` really exist with these signatures. I also need to check whether other methods in this file still carry unclear names.

The toggle logic itself stays the same. It compares the flag case-insensitively with "1", writes the opposite state to the database, swaps between the `favorite` and `infavorite` drawables, and updates the in-memory item. The tag on `bookmarkButton` is still the shown item, so a click toggles that same object. The menu handler still sets `AppUtils.reloadNeeded`, passes `category_id` 99999 in the bundle, and opens `IdiomListFragment` before returning the super result. `onDetach` still clears `listener`. The comment above the flag check still says "favourite". That is only wording and doesn't need to change now.

Tests should pin down four things:
- the card shows the title and definition of the idiom returned by `getRandomIdiom`;
- a click on an item flagged "1" calls `setFavorite(id, false)`, sets the flag to "0" and shows `infavorite`, and a click on a "0" item does the reverse;
- selecting `action_bookmarks` opens `IdiomListFragment` with `category_id` 99999;
- after `onDetach` the listener is null.